Project registration and export-saving calls are spread across several actions and still use the manager's old project-specific add/remove methods and the export operation's old execute entry point. Every caller should use the manager's current item-based API and the operation's current entry point, so registering, removing and saving projects behave consistently everywhere.

Today ExportProjectAction registers its temporary ScenarioProjectModel with addProject, unregisters it in discardTempProject with removeProject, and saves it by calling execute on the export operation. The manager already exposes getItemElements, so the project-specific add and remove probably sit beside a generic item API. I am moving every caller to addItem, removeItem and execute2 rather than keeping the old names as wrappers. Wrappers would leave two ways to do the same thing, and callers could drift apart again. The other callers that change with this one are SaveAsProjectAction.renameProject, CloseProjectAction, both OpenProjectAction variants, and the two save runnables with their retry when the result is -3.

I still need to check that removeItem and addItem notify listeners the same way the old methods did. I also need to check that execute2 keeps the same result codes, because the retry depends on -3. Tests should cover three cases. After an export, the temporary project must no longer be registered. A rename must leave the project registered exactly once under its new name. A failed save must still be retried once.